Several activities still wrap findViewById results in explicit casts to ImageView, VideoView, DrawerLayout, NavigationView and other view types. These casts are redundant, clutter the code and draw lint warnings. The view lookups should read cleanly without them, and behavior should stay the same.

In LoadVideoActivity, the back button lookup casts to ImageView, and videoView in anhxa is cast to VideoView. Other fields in anhxa, such as txt_stt, linearLayout and pause, are already assigned from findViewById without a cast, so the style is mixed within one method. Modern AppCompat declares findViewById generically, so the target type is inferred from the assignment, and the casts only add noise and trigger redundant-cast warnings. MainActivity has the same pattern for the toolbar's img_polisi, drawer_layout, nav_view, the recycler view and the title, so I am tidying it in the same pass.

I am dropping the casts rather than suppressing the warnings. The inferred type equals the old cast, so runtime behavior is unchanged. A wrong layout type would still throw ClassCastException at the assignment. No tests are needed beyond confirming that the project compiles against a library version with the generic signature.